The home screen can end up stuck blank on startup. When the forced-update toggle is on and the Play update-info request fails, or when launching the update flow throws, the screen's normal setup never runs and the user is left with an empty activity. Separately, when the activity is recreated (for example on rotation or after the process is reclaimed), the bottom tab the user had selected is lost and the screen falls back to the default tab. Startup should always reach a usable screen, and the selected tab should survive recreation.

Right now onCreate hands everything to checkForUpdate, which either calls onCreateNoUpdate directly when the force-update toggle is off or waits for the appUpdateInfoTask success callback. That callback is the only path to onCreateNoUpdate when the toggle is on. If the task fails, nothing calls onCreateNoUpdate, uiInitialized stays false, and the activity sits blank. The same happens in the update-flow launcher: it catches IntentSender.SendIntentException and only prints the stack trace, so no screen gets built.

I'll add an addOnFailureListener on appUpdateInfoTask that logs and falls through to onCreateNoUpdate(savedInstanceState). The launcher doesn't receive the saved bundle, so I'll stash it in a pendingSavedInstanceState field when checkForUpdate runs. In the catch block I'll call onCreateNoUpdate with it, guarded by !uiInitialized so the UI can't be built twice. Changing the launcher's signature to take the bundle would also work. The field is less intrusive, because the update flow may be started from places where no bundle is at hand. I still need to check whether the launcher is also called after uiInitialized is already true, for example from onResume for an in-progress update. The guard covers that case either way.

For the tab, selectedTab is a field that is lost on recreation. I'll write it in onSaveInstanceState and read it back at the top of onCreate, before checkForUpdate, so onCreateNoUpdate sees the restored value. A missing key or a null bundle keeps the current default.

Tests should cover four things. A failing update-info task must still end with uiInitialized true. A thrown SendIntentException must build the UI exactly once. Recreating the activity must restore the previously selected tab. A fresh start must keep the default tab.